Robolectric tests that build activities themselves never destroy them. An activity left alive gets recreated when the next test's Application applies its night-mode setting, and it becomes that test's current activity, so dialogs show in the wrong place. Each test should close every activity it started.

Right now AccountTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), and its @After only calls SelvifenStandIn.reset(). Nothing ever closes the ActivityController. According to the session helper's notes, a surviving activity is recreated by the next Application's night-mode setting and takes over as the current activity. That makes later tests order-dependent, because their dialogs attach to a stale activity.

I want one place that owns cleanup, and that is the session object. It gets a track wrapper that returns the controller it is given, so the existing call chains stay the same, and mainController registers its own controllers through the same wrapper. It also gets an end that closes the tracked controllers newest first and clears the list in a finally block, so a failing close still leaves the list empty for the next test. I could rely on a JUnit rule instead, but every test class already has a tearDown. So each tearDown, including the one in SelvifenPagesTest, calls end before SelvifenStandIn.reset(), and every direct buildActivity call in the tests gets wrapped the same way. A test should confirm that a dialog in a later test attaches to that test's own activity.